The host-side test classes label their class Javadoc and individual test comments with job numbers, such as "Jobs 48 and 49" or "49: Synchronize …". Nothing in the test code defines these numbers, so a reader has to know some outside list to make sense of them, and the labels drift out of date as tests move or get merged. The class descriptions and test comments should describe the behaviour they cover in plain words, with no job numbers, so each test explains itself. TrackSyncJobsTest should get this treatment along with the other job-labelled test classes.

In TrackSyncJobsTest the class Javadoc begins "Jobs 48 and 49:", and each test's comment begins with "48:" or "49:". The Komoot tours test has the 48 prefix. The sync, auto-upload, not-logged-in, invite and unknown-user sharing tests have the 49 prefix. The prose after each number already says what the test checks: Synchronize uploads the unsynced tracks, a failed later Synchronize is sent once and not repeated, not being logged in leads to the login, and so on. The numbers add nothing a reader can follow inside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so "49: not logged in, Synchronize leads to the login" becomes "Not logged in, Synchronize leads to the login". I could replace each number with a short topic word instead, but the sentences already name their subject, so a label would only repeat them. Test method names in this class carry no job number, so nothing else here needs to change. I keep the wording of the comments otherwise untouched, including multi-line ones and the Javadoc form used for the auto-upload test.

The same cleanup applies to the other job-labelled test classes: ShareJobsTest, StartupJobsTest, RegionJobsTest, OfflineJobsTest, LocationJobsTest and GuidanceJobsTest. Where a number points to another class, the reference needs rewording, not deletion. OfflineJobsTest's "job 18: TopoMapJobsTest" becomes a description of what that class covers. GuidanceJobsTest also has method names with prefixes like job35_ and job39_, and those should be renamed too. I should still search the rest of the project for remaining "job N" references. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass under their new names.